When the front paster ad has a bean that renders nothing, there is no skip label, and the countdown crashes when it tries to update that label. The countdown should still run and fire the listener's onSkip on time, updating the label only when it exists.

Right now the countdown's onNext computes 5 minus the tick. When the result drops below zero, it disposes the countdown, calls mOnNormalActionListener.onSkip() if the listener is set, and writes "0 SKIP" into mSkipTextView. Otherwise it writes the remaining count plus " SKIP". Both writes assume mSkipTextView exists. For a bean that rendered nothing, the skip view is probably never inflated and stays null, so the first tick throws. The skip callback then never arrives, and the player waits on an ad that shows nothing.

The alternative would be not to start the countdown for an empty bean at all. That drops the timed onSkip, which the player still depends on. So I keep the timer and guard only the text updates with null checks, leaving disposal and the onSkip call as they are. The setup path for empty beans probably needs a look too, to confirm that the countdown is started and the field really is null. A test should run the countdown with no skip view and check that there is no crash and that onSkip fires exactly once after the countdown goes below zero.